When a notification is opened and the vote's style matches none of the handled cases, the broadcast receiver crashes with a null pointer exception. Such notifications should be ignored instead of crashing, so that an unexpected vote style from the server cannot bring the app down.

In MyReceiver, inside what is probably a switch over notification kinds, two branches each build an Intent from list.get(0).getVoteStyle(). Each if/else-if chain assigns an activity intent for known styles, for example 3 goes to DetailActivity. If the style matches none of them, intent keeps its earlier value. That is probably null, and then intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) throws.

I will put a null check right after each chain and break out of the case before any setFlags or putExtra call. That skips launching an activity for an unknown style and leaves the known styles unchanged. The other option is a default activity in a final else. That would guess at where the user should land, and the current code suggests no fallback. It is worth checking that intent really starts out null in each case, and whether other cases use the same pattern. A test should send a notification with an unhandled vote style and confirm nothing launches and nothing crashes. It should also confirm that style 3 still opens DetailActivity.